The battle screen and the custom-name screen test key input against bare numbers like 8, 1, 2, 5 and 6. That makes the confirm and navigation logic hard to read and easy to get wrong. The code should state plainly which directional and fire actions it accepts, with no change in behaviour.

In BattleScene's key handler, `ok` is true for Keys.confirm or a key equal to 8. `step` is -1 for 1 or 2 and +1 for 6 or 5. CustomName.handleKey accepts Keys.confirm or 8 the same way. Those numbers are probably the MIDP game-action codes for FIRE, UP, LEFT, DOWN and RIGHT, given how they are used. Nothing in the source says so, though, and that is the real problem. I want to use the named Canvas constants, Canvas.FIRE, UP, LEFT, DOWN and RIGHT, instead of adding project-local aliases that just repeat the platform's own names. That means importing javax.microedition.lcdui.Canvas in both files.

The values must line up exactly, or navigation and confirm behaviour will shift. The Canvas definitions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Each replacement matches the literal it replaces, so the change is purely cosmetic. Keys.confirm and Keys.back stay as they are. A test should still confirm that FIRE finishes in phase 3, and that UP/LEFT and DOWN/RIGHT move the cursor by -1 and +1 with wrap-around modulo 4.